When an update notification is shown again before it has cleared, it still disappears 2 seconds after the first update, not after the latest one. Each update of an ID should stay visible for the full 2 seconds from its own posting, while different IDs clear independently.

Right now every update builds a new NotificationClearTask and a new main-looper Handler. It calls removeCallbacks with that new task and then posts it with a 2000 ms delay. Handler matches callbacks by identity, so removeCallbacks only targets a runnable that was never posted and cancels nothing. Every earlier clear task for the same ID stays queued. The first one fires 2 s after the first update and cancels the notification, even if a newer update for that ID came in a moment ago. A fresh Handler per call also gives me no shared handle to cancel through.

I'll keep one private Handler on the main looper inside NotificationHelper. Each clear task goes out as a Message whose callback is the task and whose `what` is the notification ID. Then removeMessages(notificationId) drops any pending clear for that ID before the new one is queued. Matching on `what` avoids having to reuse the same runnable instance or give NotificationClearTask an equality check. Different IDs use different `what` values, so they don't cancel each other. Since the handler is private, nothing else can post a colliding `what`. Non-update notifications stay as they are. A test should post two updates for one ID about 1 s apart and check the notification is still present shortly after the first task would have fired, then gone about 2 s after the second update. A second test should check that clearing one ID leaves the pending clear of another ID alone.